Creating a topic subscriber on a temporary topic only refuses the topic when it has no connection at all. A temporary topic made by a different connection is accepted and the subscriber is registered. Such topics should be rejected with an InvalidDestinationException before anything is registered, as the error message already states.

In JmsTopicSession, after the closed-session check, the subscriber path rejects a JmsTemporaryTopic only when its con field is null. The exception text says "was not produced by this connection", but the check does not test that. A temporary topic owned by another live connection passes, and a JmsTopicSubscriber is built for it. The fix is to compare the topic's con with this session's con by identity, since a null con also fails that test. The old comment says queue receivers do the same thing. That is probably no longer accurate, so I am rewriting it and should look at the queue side separately.

Tests should cover four cases. A temporary topic from the same connection must still subscribe. One from a second connection must throw InvalidDestinationException. One with a null con must still throw. A closed session must still raise IllegalStateException first. The message text, which says "queue", stays as it is.